The report screen is written against method and class names that are unclear single letters: `al` as the HTTP response handler, `a`, `c` and `d` on the default EventBus, and `b` on RequestParams. These do not match the public API of the async HTTP and EventBus libraries the project uses, so the screen does not build cleanly against those libraries and is hard to read or maintain. It should call the libraries through their normal public names. Behaviour must not change: the same requests, parameters, event registration and lifecycle order.

Right now the report screen registers itself on EventBus in onCreate with `a(this)`. It builds two RequestParams objects with `b(...)`, one holding paperId and classId for the analysis request and one holding classId and paperId for the score-list request. It sends both GETs with an anonymous `al` handler. In onDestroy it calls `d(new Message2(18, classId))` when flag is 1, then super.onDestroy, then `c(this)`, then cancels the loading dialog. The logic is fine. The names are the problem: none of them are names the libraries expose, and the same cleanup is happening across sibling screens.

The mapping follows from how the code uses these calls. `a` pairs with `c` around the activity lifetime, so they are register and unregister. `d` carries a message, so it is post. The handler's onFailure takes a status, headers, a response String and a Throwable, which is TextHttpResponseHandler's text callback. For RequestParams, the sibling screens use both `a` and `b`. Their `a` calls, which carry booleans, ints and strings alike, go through put, and their `b` calls, which carry string values, go through add. Every value here is a string: String.valueOf(paperId) and classId, which is probably a String. So `b` becomes add, not put. I considered keeping a small `al` subclass so the call sites stay untouched. That would only keep the unclear name alive, so I use the library type directly and swap the import.

The ordering in onDestroy has to stay exactly as it is. The post of Message2 18 happens before teardown and only when flag is 1. Unregister comes after super.onDestroy, and dialog cancellation comes last. Both callbacks run concurrently and each fills only its own views. That stays untouched, because only names change. I should still check that the onSuccess overrides in both handlers match the text handler's signature, and that no other unclear-letter call remains elsewhere in this file.

A test should pin down a few things. The file compiles against the real library classes. Both requests carry paperId and classId. The activity receives events after onCreate and stops receiving them after onDestroy. With flag 1, exactly one Message2 with what 18 and the current classId is posted on destroy.